The row-replay voicemail check for driver 231 lives in the messages test, apart from the other voicemail checks in the control-center test. It sets up its own media info, player listener and dispatcher connection. Control-center voicemail behaviour is therefore tested in two places with duplicated setup. The messages test should cover only driver 230's message list. All driver 231 voicemail playback, from the dialog and from the row, should be exercised together in the control-center suite. That keeps the suite's story in one place and lets the two checks share one setup.

Today MessagesTest has a second test, voicemailRowReplaysOnANewPlayer. It signs in as 231 and registers a 60000 ms MediaInfo for a row-specific clip under LanleZaServerInfo.web_server_url. It records every ShadowMediaPlayer through a create listener, opens the messages list and pushes an IsVoiceMail packet through a Dispatcher. Once the row appears it clicks the row's play button three times. It asserts that the first player reaches STARTED, that the last player is STARTED and that the first has gone to END. The class comment describes driver 230's messages only, so this test does not belong there. ControlCenterTest already builds the same kind of player tracking for the dialog's play button.

I plan to move the row check into ControlCenterTest, inside the existing driver 231 flow, rather than keep a near-copy in MessagesTest. There it can reuse the same players list, clip and dispatcher session. The three-click sequence becomes a local helper, replaysOnANewPlayer(button), run once against the dialog's voice_playButton and once against the row's play button. The alternative is a shared helper in the test utilities, used from both classes. That still leaves two places configuring ShadowMediaPlayer's static state for the same driver, which is the duplication I want to get rid of.

One edge case is that the control-center setup points every new player at a "nothing loaded" source with a length of 0, so it acts like a fresh player on a device. The old MessagesTest version had no such source. The row check now runs under that stricter setup, which is probably closer to real behaviour. Another is that the control-center flow also has an unreadable voicemail. The row lookup has to match the playable clip's URL and pick the last row with it, as position() did, so it does not land on the broken one.

MessagesTest then drops its now-unused imports: LanleZaServerInfo, Dispatcher, signIn, ShadowMediaPlayer and DataSource. messageRow and openMessages stay because the 230 tests still use them. ControlCenterTest needs messageRow imported, and its class comment should mention row replay. The moved test must still pin down three things: the first play reaches STARTED, a later play runs on a fresh player that is STARTED, and the earlier player ends in END.